The UI tests each carry their own copy of the same helpers: finding the fragment shown in the container, pumping the main looper, and finding a shown text view. The copies have started to drift slightly. There should be one shared copy of each, so they stay consistent.

ThemesTest defines a package-private screen(MainActivity) that returns the fragment in R.id.container. It also defines a package-private idle() that idles the main looper 20 times with a 50 ms sleep between passes. ProOnboardingTest and ProfileTest each define the same screen lookup. ProOnboardingTest also has an idle() with the same 20×50 ms loop. GameTest, ProfileTest and ProOnboardingTest each keep their own text finder. I am settling on one home for each helper. GameTest already exposes a public screen, which ThemesTest's other test class will now use, so ThemesTest should drop its copy and import that one. Its R import then has no other use and goes too. The text finder goes into StartRunner.find.

ThemesTest keeps idle(), but ProOnboardingTest lives in another package. So idle() has to become public for ProOnboardingTest to drop its duplicate. ProOnboardingTest's findText differs a little from the shared finder. It uses contentEquals and checks isShown only on the TextView, while the shared one prunes hidden subtrees and compares toString. For plain strings these should match, because isShown already accounts for visible ancestors. Behaviour should not change, so the existing theme, profile, game and pro-onboarding tests passing unchanged is the check.